When a handset has no platform image support, pictures embedded in pages should still appear. JPEG is the most common format on pages, but no test checks that a JPEG is decoded and displayed with the right size and colours when platform support is off. The test emulator also cannot serve a real JPEG file. A regression here would go unnoticed.

The test emulator's HTTP handler treats every registered page as text. It applies the $query and $body substitutions, encodes the result as UTF-8 and always sends text/html. A JPEG stored in the pages map would be corrupted, because every byte at 0x80 or above becomes a two-byte UTF-8 sequence. I want to keep the pages map as plain strings rather than add a separate binary store. So a .jpg page holds its bytes as ISO-8859-1 characters, which map one-to-one to bytes. For paths ending in .jpg, the handler encodes back with ISO-8859-1, skips the substitutions (they could alter image data), and sends image/jpeg. Every other path behaves as before.

For the test, I build a 24×16 RGB picture with ImageIO, red on the left 12 columns and blue on the right, and serve it as /p.jpg. I set Main.hasImageSupport to false so the page loader's own decoder must handle it. Then I open a page that embeds the picture through an img tag. The test checks the first image's width and height exactly. It samples one pixel per half, at (3,8) and (20,8), far from the colour edge at x=12, because JPEG is lossy and chroma subsampling blurs the boundary. The colour checks use thresholds rather than exact values: red above 180 with blue below 70 on the left, and the reverse on the right. I still need to check whether Main.hasImageSupport is reset between tests, so this setting does not leak into other tests.